The sync records that write rows such as ZACTIVEITEM still extend the old DbRecord base and take the sync-layer SqlStatement as their bind target, while sibling records like SubCityLink already use app.sync2.SqlStatement as their base. Bring them onto one base class and one statement type so the record hierarchy is consistent and builds cleanly.

Right now ActiveItemRecord extends app.persist.DbRecord and overrides bind(SqlStatement stmt, int pos, GuideRepository target), where SqlStatement is app.sync2.SqlStatement. Records such as SubCityLink and CityAreaRecord already extend app.sync2.SqlStatement, but their bind methods take sqlite.SqlStatement. That leaves two base classes and two statement types for the same job. I'll make app.sync2.SqlStatement the base for every record and give bind an app.sql.DbStatement parameter. The override signature has to match that base, so the parameter type changes in every subclass together.

For ActiveItemRecord I replace the DbRecord import with DbStatement and change the extends clause and the bind signature. The body stays as it is. It still returns early when active_item_id is blank or travelId is below 1. AccommodationRecord, LanguageRecord and the Subject* records need the same edit, while GuideRecord, CategoryCity and the others keep their base class and need the bind signature changed. Since bind is probably still invoked from the base class, a compile across all subclasses is the real check. A test should confirm that ActiveItemRecord still binds nothing for a blank id or a travelId below 1.